The photo editor misbehaves when things go wrong. If writing the edited photo fails, the save dialog still moves on to its done panel as if it worked. Picking a file that is not a readable image leaves the screen in an unclear state instead of simply keeping the current photo. The callback that runs after an item is created throws right after checking its view, so that step ends in a crash. Streams for asset images and the output file are not always closed. A failed save should close the dialog, tell the user, and open nothing further.

Today `SaveTask.saveImage` calls `saveBitmap` and ignores what it returns, so `showSavedMessage` always schedules the done panel 1.5 s later. `saveBitmap` already sets `name` to an empty string when it hits an exception, so the outcome is there; it just never reaches the UI. I'll store the returned path in a field on the task. When it is empty, I dismiss `saveDialog`, show a short toast from a `save_failed` string resource, and return before posting the delayed runnable, so neither the done panel nor any follow-on screen appears. The resource has to exist in the strings file. Routing the result through the task is simpler than adding a separate error callback, because the empty-name convention is already in place.

In the inner catch of the save code, the output stream is left open when the write fails. I'll close it there. If that close throws, the outer catch still sets `name` to empty, so the result stays a failure. `loadAssetBitmap` opens an asset stream and never closes it, and try-with-resources fixes that while keeping the same swallow-and-return-null behaviour.

When the user picks an image, `BitmapFactory.decodeFile` returns null for a file it cannot read or decode. The code then goes on to scale a null bitmap. An early return when the bitmap is null keeps the current photo untouched, which is the least surprising result. In `onItemCreated`, the bare `throw null` after `ViewUtil.checkView(view)` serves no purpose and crashes, so it goes.

Tests should pin down three things. A non-image file delivered as a picker result must leave the view's bitmap as the same object. A failed save can be forced by swapping the app folder for a plain file and running the task synchronously. After that, the dialog must not be showing, the latest toast must match `save_failed`, and after idling past 1.5 s no activity may have started. The happy save path must still show the done panel, so the existing assertions stay after the failure case, restoring the folder in between.